The sign-in test for an account without a profile photo builds the Google sign-in result by hand instead of going through the shared test helper, because that helper always supplies the default photo. Tests should be able to answer sign-in with any photo, or none, through the common helper.

Today TestSupport.answerSignIn takes the activity and an email. It picks up the next started activity-for-result and replies with a GoogleSignInAccount carrying the fixed PHOTO. If the email is null, it replies with RESULT_CANCELED and no intent. Because the photo is hard-wired, SignInTest's accountWithoutAPhotoSignsInAndStoresItsProfile repeats the successful reply inline with a null photo. That is why it imports Activity, Intent, GoogleSignIn and GoogleSignInAccount and calls idle() itself.

I'll add an overload that takes the photo explicitly, and have the two-argument version delegate with PHOTO. That way existing callers keep their behavior, and I avoid a separate photo-less helper that would duplicate the request and reply logic. Null must pass straight through as "no photo". The inline test then collapses to one call and loses the now-unused imports. It should still assert that the stored profile has the email and no photoUrl child. Its account id, token and display name will now follow the helper's pattern, so I need to check that nothing else in that test depends on the old "id", "token" or "Ada" values.